The address book connector tests cover the LDAP sync and its contact mapping, but nothing checks the maintenance modules. These are the modules that wipe synchronised contacts, create and delete the custom data defaults, and deploy or undeploy a JAR into the webapp's library folder. We need a test that runs them the way an administrator would. It should confirm that deleting contacts leaves nothing behind, that creating the defaults twice gives no duplicates, and that undeploying a JAR that is already gone reports failure instead of claiming success.

The test class already drives modules through a `run` helper that takes module class names and `key=value` parameters, with "+" chaining further modules and `$localConfiguration` referring to an earlier module's output. It has a `contacts(...)` helper for reading synced contacts and an embedded LDAP server on `ldap.getListenPort()`. The existing tests stop at sync results. Nothing exercises `common.DeleteAllContacts`, `common.CreateCustomDataDefaults`, `common.DeleteCustomDataDefaults`, `common.DeployJAR` or `common.UndeployJAR`, so regressions there would go unnoticed.

I'll add one test method that chains modules the same way the sync tests do. First it runs an LDAP sync followed by DeleteAllContacts and checks that `contacts("LDAPSync")` is empty. Next it runs DeleteCustomDataDefaults and checks that no `source_id` row remains. Then it runs CreateCustomDataDefaults twice in one chain. Running it twice is the important part: exactly one `source_id` row and one `module_instance_id` row must exist afterwards. That pins down that creation is idempotent and not a blind insert. To count rows I need a small helper that opens a connection to `DB` as asterisk/asterisk and runs a parameterised `SELECT count(*) FROM datadefault WHERE name = ?`. I'll probably reuse the connection style already used elsewhere in the class.

For deploy and undeploy, the modules probably resolve the source file through a `resources.dir` system property and copy it into the tomcat6 starface `WEB-INF/lib` path. I'll write a tiny file starting with "PK" under `target/issue5-resources` and point the property there. I'll clear the property in a finally block so it doesn't leak into other tests. After DeployJAR, the deployed file must exist and `success` must be true. After UndeployJAR it must be gone. A second UndeployJAR must return `success` false, which covers the edge case of undeploying something absent. That absolute path has to be writable in the test environment, and I still need to check how the existing setup handles it.

Assertions use `assertTrue`, `assertFalse` and `assertEquals`, and JDBC `Connection`, `PreparedStatement` and `ResultSet` must be imported if they aren't already. No production code changes are planned here.